The media file screen works, but its setup code is hard to read. The refresh spinner size is set with a bare 1, the API check compares against a bare 23, the item spacing goes through float-to-int casts, and the select-all loop uses a one-letter variable. Sibling screens such as the folder picker already use named values. I want this screen to read the same way, with no change in behaviour, so that future edits are less error-prone.

Right now `initData` calls `swipeRefreshLayout.setSize(1)`, and the colour setters sit behind `Build.VERSION.SDK_INT >= 23`. The item decoration sets `outRect.bottom` to 24dp for every item and 60dp for the last one. It gets those values by casting `AutoSizeUtils.dp2px(context, 24.0f)` and `AutoSizeUtils.dp2px(context, 60.0f)` to int. In the select-all branch, each `FileInfo` fetched from `adapter_file.getItemBean(i)` is held in a variable named `h`. None of this is wrong, but 1 and 23 mean nothing without a lookup. The comment above the check already says "API 23", so the code should say the same thing.

I'll use `SwipeRefreshLayout.DEFAULT` for the size. That is the library's constant for the normal spinner, and its value is 1. I'll compare against `Build.VERSION_CODES.M`, which is API level 23. The version check matches what the folder-picker screen already does, and the size constant matches the same cleanup there, so the screens stay consistent. For spacing, I'll pass whole dp values to what is probably the int overload of `dp2px`, which returns an int directly. I need to confirm that overload exists and rounds the way the float path plus cast did, so that 24dp and 60dp come out the same. I'll rename `h` to `item`. The remove-then-add on `send_file_list` stays as it is, so each path still appears at most once.

The same kind of cleanup is going into the file, package and folder-picker screens, so the `setSize` call should read the same everywhere. Nothing here should change behaviour. A check should confirm that the refresh spinner keeps its size and colours on API 23 and above, and the default colours below that. It should also confirm that items keep 24dp gaps with 60dp under the last one, and that select-all and deselect-all still update modes and `send_file_list` as before.